The player screen is awkward to drive from a TV remote. When the on-screen controls appear, no button has the focus, so Left and Right do not move among the buttons, and the buttons cannot be used reliably. Back acts on key press, so its release can reach the screen underneath after the player closes. Nothing on screen says which audio language is playing either. The wanted outcome: when the controls show, the play/pause button has the focus, Back behaves cleanly (first hides the controls, then leaves), and the time line names the current audio track.

Today PlayerScreen puts a single FocusRequester, `focus`, on the full-screen Box and handles every key in its onPreviewKeyEvent. The handler returns false for anything that is not KeyDown. On KeyDown, Back or Escape hides the controls if they are visible, or else calls close(). When the controls are visible, other keys except MediaPlayPause only bump hideCounter and pass through. The buttons in the control row carry focusOutline but no requester, so nothing moves the focus onto them when the controls appear. A Right press after the controls show therefore has no clear start point inside the row.

I want a second requester, `controlsFocus`, attached to the play/pause button, which is the middle one of the seek buttons. A LaunchedEffect keyed on controlsVisible.value requests it when the controls show and gives the focus back to the Box's `focus` when they hide. Without that return, the focus would sit on a button that leaves the composition and key handling would be lost. I wrap the request in runCatching because the button may not be composed yet when the effect fires, and a failed request must not crash the screen. I could have added an initial focus to the Row. Pinning it to the play/pause button is simpler, and it gives a fixed starting point the user can count steps from.

Back needs handling before the KeyDown filter. If the player closes on KeyDown, the KeyUp of that same press reaches whatever screen replaces it, and that screen may react to it as a Back of its own. So I catch Back and Escape at the top of the handler, consume both the down and the up, and act only on KeyUp: the first Back hides the controls, the next one calls close(). Consuming the KeyDown as well stops the focused button or the system from seeing half a press. MediaPlayPause and the seek keys keep their KeyDown behaviour.

For the audio line I append " · Audio : <name>" to the time text when currentAudioName(player) returns something non-empty, and show nothing extra otherwise. That helper probably needs a look to confirm what it returns for a stream with no language tag. Reading it inside the controls Column means it is recomputed whenever the column recomposes, which the position updates cause. That is enough to catch a track switch such as the FR button restarting the stream on the French track.

Edge cases come next. Back pressed while the controls are visible, with the focus on a button: the preview handler on the Box is an ancestor of the button, so it still sees the key first. Pressing Back twice quickly must still hide the controls and then leave. When the controls auto-hide after HideAfterDelayJob, the focus must return to the Box so that Left and Right seek again.

A test should pin down several behaviours. The time line ends in "Audio : eng" after choosing English, and in "Audio : fra" after moving four steps right from play/pause and pressing the French button. After the controls time out, Right seeks and Back leaves with the offset reported, and the detail screen shows without the player's time line. Two Backs, when the controls are up, stop a transcode session. The app-level wiring that opens PlayerScreen from the detail screen changes alongside this, so these tests can run through the real activity.